Tapping Submit on the PIN screen a second time with an incomplete PIN should show "Please enter your PIN!" again. Today, when the previous toast has no view, as Robolectric's plain text toasts do, the app dereferences a null view instead. The unlock tests should also cover returning to the app from the background after more than 30 minutes via fingerprint.

In EnterPinActivity, showToast builds a new toast only when toast is null or toast.getView().getWindowVisibility() is not View.VISIBLE. When the cached toast has no view, the second call hits a null. The current test works around this by clicking Submit once, with a comment saying a second try would break. The fix is an extra toast.getView() == null check before reading the visibility, so a viewless toast counts as "not showing" and is rebuilt. I considered dropping the cache and always making a new toast, but that would change the behaviour of not stacking toasts while one is still visible, so I keep the guard. With the fix in place, the test can click twice and check that shownToastCount goes up by one each time, not just the latest text, so it proves a second toast really appears.

I'm also extending the fingerprint success test. After the first unlock, RMActivity gets a Background extra of 0. Then I mark the application as in the background, relaunch FingerPrintActivity with Background set to 1, and have authentication succeed. The test should check that RMActivity receives 1, that isAppBackground is cleared, and that the returning activity finishes.